Every family of job tests keeps its own copy of the same small helpers, each slightly different. These include waiting for the next started activity and launching it while keeping its controller, checking which activity was started, running the main looper, waiting for a toast, and reading a TextView's text. The stock, trade, account and pay-sign bases each carry their own version. They should live once in the shared test base so every test waits, launches and checks toasts the same way. That would also stop a fix in one copy from leaving the others behind.

StockTest has its own nextController, which polls shadowOf(app).getNextStartedActivity() until a start shows up, asserts the class name, builds and sets up the activity from that intent, idles and returns the controller. It also defines a static idle() that idles the main looper and a waitForToast that polls ShadowToast.getTextOfLatestToast(). TradeJobTest carries an almost identical launch, a non-waiting started, waitForToast and text. AccountTest has a waiting started(Class) and a toast that resets ShadowToast afterwards. PaySteps has a plain started() and text. JobTest.next repeats the same polling once more. These are five copies of one idea with small drifts: some wait and some don't, and only one toast helper resets.

I'm moving all of them into JobTest. That means a started() that waits, a started(Class) that also checks the component, a launch that builds, sets up, idles and returns the controller, next delegating to launch(...).get(), a static idle(), text, and a single toast helper. For the toast I'm keeping the resetting variant from AccountTest. Clearing ShadowToast after a match means a later wait cannot pass on a stale toast, which waitForToast could. Removing these helpers also ends the duplicate definitions in the subclasses. StockTest then simply calls launch from openItem and drops nextController, its idle() and waitForToast, along with the imports they needed. Its showAgain keeps calling idle(), which now comes from JobTest. The other bases lose their copies the same way.

Callers have to follow. Stock and trade tests that use waitForToast or nextController need to switch to toast and launch. Any trade test relying on started(Class) returning immediately now gets a waiting version, which should still pass but is worth checking. The resetting toast could break a test that reads the latest toast after waiting for it, so those call sites need a look. The existing job tests are the check here: they should pass unchanged in behaviour after the rename.